The countdown code and the change-bind-phone screen refer to the verification-code button through a field whose name starts with "get", so it reads like a getter method call and not a plain field. This is confusing to anyone reading or extending the countdown logic. The field should have a clear, noun-style name, and the button must behave exactly as it does today.

Right now ChangeBindPhoneFragment holds the button as a package-visible Button field called getIdentifyButton. IdentifyCountdownListener reaches into that field directly. On each tick it sets the coloured "(seconds)" span as the button text. In onFinish it restores the selector background, the text colour state list and the label, re-enables the button, and then cancels fragment.countDownTimer. Nothing is wrong with the behaviour. The only problem is the name, which looks like a method and invites someone to write getIdentifyButton() or add a real accessor. I am renaming the field to identifyButton and leaving the direct field access in place. Adding a getter would add an API only to hide a naming problem.

The listener has no indirection, so the field declaration, the findViewById assignment, the setOnClickListener call and the onClick handler in the fragment all have to change together with the listener. If one is missed, the build fails. I still need to look for any other class that touches this field. A test should pin down that behaviour is unchanged: clicking disables the button, ticks update the span, and onFinish re-enables the button before the timer is cancelled.